The incident record service, and a few controllers and services around it, carry names that say nothing about what they do. A public method called `xgRecord` sits behind the `/cs` endpoint. A helper called `xgList` splits comma-separated filter values. A local flag called `fal` guards the single "其它" entry in the grouped id/name list. Anyone reading or reviewing these filters has to trace each call to learn its purpose. I want these members renamed to describe their intent. Behaviour, query results and endpoint paths must stay exactly as they are.

Today `xgList(String name)` in the incident record service returns `StrUtil.split(name, ",")`. The `recordPageCl` filter builder uses it to turn comma-separated DTO fields into the value lists for its `in` clauses. Those fields are campus name, department name, sex, grade level, role name, seriousness level, seriousness id (except the "unknown" case) and type id. At least three other query builders call it twice each, once to check `CollUtil.isNotEmpty` and once inside `wrapper.and(q -> q.in("ir.type_id", ...))`. Nothing about "xg" tells a reader that it splits names or ids, so I'll call it `splitNames`. Its body stays identical, so every `in` clause gets the same list it gets now.

`xgRecord()` starts by querying non-deleted `IncidentRecord` rows through a `TLambdaQueryWrapper`. From what it goes on to do, it is probably a one-off job that backfills user-related fields on existing records. I'll rename it `backfillRecordUserFields`. That name is my reading of its purpose, so I should confirm it against the full method body before settling on it. `IndexController` exposes it through `@GetMapping("/cs")`, and its handler has the same opaque name, so both the handler and the call have to change together. The mapping path stays `/cs`, so external callers see no difference.

In the grouping routine, the loop over `PoliceTopicDTO` results uses a boolean `fal`. It makes sure that the first time an empty `x` shows up, one `IdName` with id "" and name "其它" is added, and never again. Renaming it `otherAdded` states that invariant directly. The condition `StrUtil.isEmpty(id.getX()) || id.getX().equals("")` is redundant, but tidying it is outside a pure rename, so I'll keep it as it is. The same kind of cleanup applies elsewhere in the project, and I'll do it in the same pass:
- `IndexController.TimeAdd` becomes `timeAdd`, and the threshold service's `time()` becomes `refreshThresholdWindows`.
- `getId` in the resource level service becomes `collectIds`, recursive call included.
- `getHandLottery` becomes `drawLottery`, and its `one1` becomes `finalBatchStatus`.
- The `cscs`, `cs` and `tb` handlers get descriptive names.
- `ChargePage` becomes `chargePage`, and its export caller changes with it.
- The `fal` and `VcCoupon` names in the plate coupon service become `approve` and `plateCoupon`.
- `fla` in the model controller becomes `cellMissing`.

I'm choosing renames over, say, extracting a shared filter helper or rewriting these endpoints. The goal is readability with no behaviour risk. A rename keeps every SQL fragment, request path and code branch unchanged, which is easy to review.

The main risk is a caller I miss. `xgList`, `xgRecord`, `getHandLottery`, `ChargePage` and the service `time()` are all public. Any other class, scheduled job or test that calls them has to be updated, or the build fails. I need a project-wide search for each old name before I finish. I also need to check whether anything reaches these methods reflectively or by name in configuration. That would not break at compile time, so it still needs a look.

For tests, compilation already catches missed call sites. Beyond that, I want to confirm that behaviour hasn't moved:
- `recordPageCl` with a DTO whose campus name is "a,b" should still produce an `in` on `ir.campus_name` with both values.
- A seriousness id of "unknown" should still take the null-or-empty branch.
- The grouped id/name list should still contain exactly one "其它" entry even when several groups have an empty `x`.
- `GET /cs` should still invoke the backfill method and return an OK response.